The camera view statistics class no longer compiles against the code around it. It still treats the log switch on the stat manager as a function, when that switch is now a property. It also builds password-verification and P2P connection records using field names those record types no longer use. Its upload parameter map has a type that no longer fits. I want the class to build again with no change in behaviour. The same events should still produce the same timing records and result codes, and the same upload parameters should be sent.

Today `CameraViewStat` reads `CameraViewStatManager.isOpenLog()` once when it is constructed. In the manager, `isOpenLog` is a `var` delegated to `MMKVDelegates` with a private setter, so the call syntax fails. The value has to be read as a property. The event handling has the same kind of mismatch. On "pwd-sent" it appends a `PWVerificationInfo` with `startTime`. On success or failure it copies the last entry with `endTime` and a result of "success" or "failure". For connections, "connect-status-start" appends a `ConnectState.ConnectData` with `start`, and each outcome copies the last entry with `end` and a `state` of 0, -2 or -1. As I read the current data classes, those fields are now `sendTime`/`responseTime` and `startTime`/`resultTimestamp`/`resultCode`. The cause is plain drift after renames elsewhere, so I am only retargeting names. Meanings and values stay as they are.

I could add compatibility aliases to the data classes. But these records are serialized for upload, so the JSON keys should follow the current field names. Aliases would muddy that, so I update the call sites. In `uploadStatData` I change `params` from `MutableMap<String, String?>` to `HashMap<String, String>`, which is probably what the upload call expects now. That means `userId` and `deviceItem.uuid`, and anything else put into the map, must be non-null `String`s. I still need to check each assignment so nothing nullable slips in. Nearby files need similar fixes: listener types that became interfaces and lose their `()`, and the `MMKVDelegates` default argument that is now `def`. I also need a look at any other users of the renamed fields.

A test should pin down a few things. "pwd-sent" followed by a success event should give one attempt with `sendTime` and `responseTime` both set and result "success". The failure path should give "failure". "connect-status-start" followed by each outcome should give the expected `resultCode` values 0, -2 and -1, with `resultTimestamp` set. Finally, `isOpenUpload` should be captured at construction and should not follow later changes to the flag.